Typing in the scenic search box before the scenic list is built starts a search right away. That search runs against a list that does not exist yet. Early edits should only record the search key, and searching should begin once the list is ready.

Right now the TextWatcher on searchText reads the text into key and strips any single quotes, so "a'b" becomes "ab". It then calls doSearch() on every edit. It never checks whether mListViewAdapter exists yet. If the user types while the activity is still loading, doSearch() probably works against a null adapter or a half-built list. That can crash, or it can run searches whose results are thrown away.

The smallest fix is to keep updating key on every edit and return early while mListViewAdapter is null. That way the latest key, with quotes already stripped, is in place when the first real search happens. The code that builds the adapter probably reads key for that first search, and I still need to check that it does. Otherwise early typing would be silently ignored. I am not queueing the skipped edits, because only the final key matters. I also update the doc comment to describe this. A test should type before the adapter exists and confirm nothing runs. It should then check that the first search uses the quote-stripped key, and that later edits trigger doSearch as before.